When a second run on the same machine calls LocalServer.start() while another run already holds localhost port 8765, startup fails with an IOException. That breaks the second run even though the first already serves the same audio files. The second run should simply carry on and use the existing server.

Right now start() is a synchronized method that returns early if the static server is already set. It reads tone_low.wav from src/main/assets, then creates an HttpServer bound to localhost:8765 and registers /live, /remote1.wav and /remote2.wav, all serving that tone as audio/wav. The static guard only covers a repeat call inside the same JVM. A second process on the same machine hits a BindException from HttpServer.create, and it propagates out as an IOException.

I'll catch BindException around the create call only and return, leaving server null. That skips registering handlers on a server we don't own. I don't want to fall back to another port, because clients probably expect 8765. Trade-offs: server stays null, so a later call in this JVM will try to bind again, which is fine. And anything else on that port is also taken to be ours. The file read still runs first and can still throw IOException. A test should hold the port open, call start(), and expect no exception.